In the pairing export job, the flag that tells the cleanup step whether to keep the server and export file running is called "jobCancelled". Setting it actually means the resources were passed on to something else, not that the job was cancelled. The name should say what the flag means, so nobody misreads the cleanup logic.

Today PairingExportJob holds a BooleanRef called jobCancelled. It is passed, together with exportFile, json, qrPayload and the state holders, into the call made during run(). In the finally block, the job stops the LanSyncServer and deletes the export file only when the flag is false. The comment says that cleanup runs after success, failure or cancellation. So a true value does not mean cancelled. It means whoever received the flag has taken ownership of the server and file and will release them. The current name suggests the opposite: that cancellation skips cleanup.

I'm renaming the field to handedOver and updating the comment in the finally block to match. Nothing else needs to change. The argument position at the call site stays the same, and the callee's own parameter name probably deserves the same rename, which still needs a look. Because behaviour is unchanged, existing tests should still pass. A useful test to add would check that cleanup is skipped only when the flag has been set.